The back-press handler for MainActivity sits in the androidx.fragment.app package under an unclear name, l0_2. It belongs to the app itself. It should live in the app's own package under a name that says what it does, so readers can find and understand it.

MainActivity imports androidx.fragment.app.l0_2 and registers it on the OnBackPressedDispatcher. Per its doc comment, that callback steps back through the WebView's history. With no history left, a second press within 2 seconds of the first closes the app. The class is app logic that only works with MainActivity. Keeping it in a library package and importing com.ralrivo.app.MainActivity back into it is confusing. The name l0_2 also tells a reader nothing.

I'll move it into com.ralrivo.app and call it BackPressCallback. That lets MainActivity use it without an import, and the callback no longer needs to import MainActivity. This is a move and rename only, so the constructor argument, the EXIT_WINDOW of 2000 ms and the OnBackPressedCallback subclassing stay as they are. I still need to search for any other references to l0_2, and probably any keep or proguard rules, since they would need updating too. A test should check that back navigates the WebView when history exists. It should also check that without history, two presses within the window exit the app.